The forum list callback is written against unclear short names: an import of `q.c0`, a field `response.b`, and a Gson method `j`. It should read the response and serialize through the real Retrofit `Response` and Gson APIs, like the related callbacks. Behavior must not change: forums and their names are still cached, and nothing is written on error.

At present `onResult` takes a `c0<List<ModelForums>>` and reads the body through `response.b`. It builds the list of `full_name` values and, when the fragment still has its activity and `appContext`, saves "FORUMLIST" and "FORUMNAMELIST" through `new Gson().j(...)`. None of these names say what they are. They only line up with the real libraries if the rest of the build uses the same aliases. The sibling callbacks are moving to `retrofit2.Response`, `body()` and `toJson`. This file has to follow, because it implements the `ResultCallback` interface from `app.common` and its signature has to match. Renaming here only, without touching logic, keeps the risk low.

The error branch, the null checks on activity and context, and the date stamp comment stay as they are. A test should feed a successful `Response` holding a couple of forums. It should assert that both keys hold JSON matching the list, with names in the same order, and that an error leaves stored values alone. `body()` may return null on success, and `ForumsLoadCallback` guards against that. Probably worth a look here too, though I am not changing it now.